The data-binding implementation classes look up variable ids through a class called BindingVariables, but the ids should come from the standard BR class. Until they do, these binding classes do not line up with the rest of the build. setVariable and the property-change notifications should keep working as before.

In this binding class, setVariable checks whether the incoming id equals BindingVariables.item. If it does, the value is cast to StatusViewBean and stored through setStatusViewBean. Any other id falls through to the else branch. The setter then marks dirty bit 0x1 and calls notifyPropertyChanged with that same BindingVariables.item. The whole class depends on a single id class, imported from the com.tr.ixvito package. Android data binding normally provides these ids in BR, so the fix is to import com.tr.ixvito.BR and read BR.item in both places. I prefer that to adding some BindingVariables alias, because that would hide the mismatch rather than remove it. The comment about the bean being registered under item, not statusViewBean, stays true as written.

The sibling binding implementations need the same swap. That covers ids such as item, visible, areaText, filterChild, adapter, activity, and the _all/all checks in their onChange methods. Two of them import from com.tr.meltezo rather than com.tr.ixvito, and that package probably needs a look. A test should show that setVariable(BR.item, bean) returns true and stores the bean, and that any other id returns false.